When a CCTV entry in the downloaded JSON lacks one of its fields, such as "video" or "latitude", the parsing leaves the camera lists at different lengths. A name can then appear in the list without a matching video, and tapping it can fail. A partly broken entry should leave the lists consistent, with no half-added camera.

Right now the loop over cctv_array appends to idList, nameList, videoList, latitudeList and longitudeList one field at a time. If getString throws a JSONException for a missing key, the lists already appended for that item keep the entry. The catch sits outside the loop, so parsing stops there. If "video" is missing, for example, idList and nameList end up one longer than videoList. onItemClick relies on one position across idList, nameList and videoList, so that last name would probably point past the end of videoList.

I'll read all five fields of an item into local variables first and append only after every read succeeds. A failure then leaves every list at the same length. I keep the existing catch and its behaviour of stopping at the first bad entry, since changing that is a separate question. I name the coordinates cctvLatitude and cctvLongitude so they don't clash with any latitude or longitude names already in the class. A test should feed an array whose second item lacks "video" or "longitude" and check that all five lists hold exactly one entry.